The A/B testing config repository no longer builds against the current testing-params model. That model's nineteen fields have been renamed from camelCase to an uppercase, prefixed naming scheme, but the repository still builds it with the old camelCase names. As a result, the module fails to compile and no A/B test values reach the app. The repository should build the params object with the model's current field names. Each experiment must still receive the remote config value for its own key, and the fetch and reset-cache behaviour must stay as it is.

When `resetCache` is false and `awaitFetch()` returns true, the repository builds an `AbTestingParams` from nineteen named arguments. Each argument takes `getStringParam` of its matching `PARAM_*` key: achievements, claim flow, new daily bonus, gift box, initial balance, losses-in-a-row VIP, progress level, skill level, store, tickets, skill tier, collections GGB group, economy, open skill tiers, WR, collections settings, FTUE tutorial, daily mission and subscriptions. The comment above notes that with `resetCache` true, `awaitFetch` is never called, so no fetch starts. That short-circuit is not part of the problem and I will leave it alone.

The build fails because the named arguments no longer match the constructor. The model's fields now use an uppercase `ABTEST_` prefix, for example `ABTEST_ACHIEVEMENTS` or `ABTEST_DAILY_MISSION`. Every camelCase label is now an unknown parameter. The fix belongs at the call site: rename each label to its new form and keep the right-hand side exactly as it is. The `PARAM_*` constants and `getStringParam` stay unchanged, so the remote keys being read do not move.

The code suggests two shortcuts, and I reject both. One is to drop the labels and pass the values positionally. With nineteen arguments of the same string type, the compiler would not catch a reordering, and a swap would quietly send one experiment's value to another experiment. The other is a compatibility constructor or alias on the model that keeps the old names. That duplicates the field list and hides the rename without resolving it. Named arguments that match the model are the option where the compiler checks every pairing.

The main edge case is getting a pairing wrong while renaming. Each new label has to match its `PARAM_*` key one to one, with none skipped or doubled. A missing argument would probably show up as a compile error unless the model gives it a default, and I still need to check whether it does. I also need to search for any other place that constructs or reads `AbTestingParams` by the old names. The fallback branch after this `if` is one candidate, along with callers that read the properties. Those places probably need the same rename.

A test should stub `getStringParam` to return a distinct string for each `PARAM_*` key. It should then assert that every `ABTEST_*` field holds the value for its own key, which pins down all nineteen pairings. A second case should confirm that with `resetCache` true this branch is skipped and `awaitFetch` is never called, so the rename leaves the fetch behaviour unchanged.